The board callbacks in the game activity use parameter names that say the wrong thing. The game-won flag is called "my chess" but really means white won. The placement flag is called "is white" but really means white moves next. Because of this, the code that animates a black piece when that flag is true looks like a bug. I want the names to match what the board actually reports, with no change in behaviour.

The `ChessBoardListener` comment says `onChessPlaced`'s flag is true when white is to move next, meaning black just moved. In the activity that flag is named `isWhite`. So the branch that positions `animBlackPiece` when it is true reads as if a white stone is getting a black animation. The call `setTurn(isWhite)` in two-player mode looks just as confusing, though passing the side to move is correct. `onGameWon` has a similar problem: the interface calls its argument `isWhiteWinner`, but the activity calls it `isMyChess`, which hides why it is compared against `isMyFirst`. The existing comment already says the board reports whether white won.

I'll rename the parameters to `whiteNext` and `isWhiteWinner` so they match the interface. I'll also rename the interface's `isPlayChess` to `whiteNext`. I could instead flip the flag's meaning so it says which colour was placed, but that would change the board's callers and the branch logic, and it risks a real behaviour change. A pure rename keeps every comparison the same. Any other implementers of the listener probably deserve a look for the same naming. A test should confirm that behaviour is unchanged: after black plays in two-player mode, `setTurn(true)` is called and the black animated piece is used. In AI mode, the win display should depend on `isWhiteWinner == isMyFirst`.